In-app broadcasts, such as "Widget copy saved", dashboard ready, edit mode, content locking and widget data changes, go through our own BroadcastSender wrapper. The app should send and receive these events through the standard AndroidX local broadcast mechanism, so that there is one well-known delivery path and less in-house code to maintain.

In RefreshRunnable, after the widget copy content is saved inside the database transaction and the transaction is marked successful, the code sends the "Widget copy saved" intent through BroadcastSender.getInstance(ApplicationState.instance). Receivers elsewhere, such as DashboardToolbarController and WidgetFragment, register through BroadcastSender as well. Sender and receivers must use the same manager, or the intents never arrive. So the switch to LocalBroadcastManager has to happen in every sender and every receiver together. Otherwise a half-migrated pair goes silent.

Here the fix is only the import plus sending through LocalBroadcastManager.getInstance(ApplicationState.instance).sendBroadcast, kept at the same spot inside the try, before endTransaction. Some of the other call sites use a send method, which becomes sendBroadcast. Whoever registers for "Widget copy saved" still needs a look to confirm it also moved over. The androidx localbroadcastmanager dependency probably needs adding to the build. A test should check that a receiver registered with LocalBroadcastManager gets "Widget copy saved" after a successful save.